The settings screen no longer builds. Its code calls helpers by short, unclear names such as `o.d`, `i.a`, `b_2.a` and `d_2`. It also reaches for binding fields, dialog setters and base-activity methods that no longer match the current layout, dialogs, base class and presenter.

The screen should compile again against those APIs and behave as it does today:
- the auto-accept toggle
- the version row and update check
- clearing the cache
- logout
- the delivery-fee and starting-fee rows
- the permission-denied prompt

This matters because merchants rely on this page to manage their store and to update the app.

Today `SettingActivity` inflates `activity_setting` and sets up the title on `binding.title`. It assigns itself to `binding.view` and fills `tvVersionName` with the package's `versionName`. The listeners reach the toast, permission, click-throttling and update libraries through identifiers like `i.a`, `b_2.a`, `o.d` and a chain of one-letter `DownloadInfo`/`AppUpdateUtils` calls. These names are unclear, and they do not line up with the readable APIs the rest of the module probably uses now. The dialogs are wired through `setConfirmCallback` and `setCanCancel`, and the base activity is called through `showDownloadFinishDialog` and `installApk`. All of these seem to have moved.

The binding is the clearest cause. `SettingContract` now says the presenter itself is the binding's `settingViewModel`, and its click methods (`onBoundView1Click`, `onTvFourClick` and so on) follow the rows of `activity_setting`. So the layout probably declares a `settingViewModel` variable and has renamed ids. The title include becomes `includedTitle`, the version text `tvFive`, the cache size `tvOne`, the toggle `btnToggle`, the throttled area `llBottom`, and the delivery and starting-fee rows `llTop` and `llMiddle`. The auto-order tab becomes `rlContainer`. I'll point every binding access at those names and set `binding.settingViewModel = presenter` in place of the view.

For the libraries I'll use the readable entry points:
- `RxView.clicks` for the throttled area
- `SmartToast.show` for the three toasts
- `FcPermissions.checkDeniedPermissionsNeverAskAgain` for the storage-permission denial on request 10087
- `MD5CheckListener` with `fileMd5CheckFail`/`fileMd5CheckSuccess` for the MD5 check
- named setters on `DownloadInfo`, `setUiThemeType(310)` on the update config, and `addAppUpdateInfoListener`/`addAppDownloadListener`/`addMd5CheckListener`/`checkUpdate` on `AppUpdateUtils`

The argument values stay as they are: the URL, size 31338250, version code and name, MD5 string, force flag 0 and the update log. I could keep wrapper aliases to avoid touching call sites, but that would keep the unclear names alive, so I'd rather call the real APIs directly.

The dialogs now expose properties rather than setter methods, so the wiring changes as follows:
- `mNewVersionDialog` gets `installCallback` and `isCancelable = false`.
- `mAlertDialog` and `mLoginOutDialog` get `confirmCallback`.

The base-activity calls become `onAppDownloadFinish(this, event)` and `installApp(...)`. On the presenter side, `checkVersion` becomes `showVersionDialog`, and `getApkPath` becomes `getFilePath`. `getFilePath` appears to return a non-null path, so I'll call `let` on it directly instead of through a safe call.

Edge cases to watch:
- When install proceeds, `version` and its `accessUrl` must both be non-null. That guard stays in `checkAndInstallApk`.
- The row visibility in `loadStoreMsg` depends on `AppPrefs.getUserType() != 3`, and that condition must survive the renames.
- The alert dialog must still branch on `alertType != ALERT_VERSION`. One branch clears the cache and shows "0K"; the other installs.

Other code has to move with this. The layout XML needs the new ids and the variable. `SettingPresenter` needs the contract's click methods, `showVersionDialog` and `getFilePath`. The dialogs and base activity need the property and method names I'm calling. `EvaluateAdapter`'s binding renames are part of the same layout sweep.

A test should check these things:
- Toggling `btnToggle` calls `updateState(1)` and `updateState(0)`.
- Clicking `tvFive` reaches `onVersionClick`.
- Confirming a non-version alert sets `tvOne` to "0K".
- `loadStoreMsg` shows `rlContainer`, `llTop` and `llMiddle` only when the user type is not 3.
- `llTop` and `llMiddle` open the delivery-fee and starting-fee pages.
- The logout confirm calls `presenter.logout()`.